When someone refuses the storage permission and then taps the group icon on the add-group screen, nothing tells them why the image picker did not open. The tests do not cover this path either. The user should get a toast explaining that a required permission was refused and can be allowed in the app's settings. That toast should be checked, so the refusal path stays working.

The add-group test launches the screen, checks the uploader name and image, then goes on to tags. It never looks at what happens when the icon, R.id.imageView, is tapped and permission is denied. There is also a stray doc comment about Dexter sitting above pick(), where it does not belong. Dexter runs its requests through its own activity, one at a time. That means the location request made when the screen starts has to be answered before the storage request from the tap can show up. The shared answerPermissions helper handles this: it skips started activities until it reaches DexterActivity, builds that activity, and returns the chosen result for each requested permission.

I answer the startup location request with PERMISSION_DENIED. Then I perform the click on imageView, deny the second request, and assert the exact toast text "This needs a permission that was refused. You can allow it in the app's settings." The misplaced comment moves into this block, and the test file needs the PackageManager import. Other files change alongside this one. Whether the activity actually shows that toast on denial is worth confirming in the activity code.